The teacher-join handling in the top window presenter depends on the teacher's previous status. Today that value is overwritten whenever any user's status changes, such as a student, so the teacher-join logic can react to the wrong state. It should reflect only the teacher's last status.

In the listener's onUserStatusChanged, teacherLastStatus is assigned preStatus for every user whose status changes. The field is documented as the most recent callback status, with -1 meaning nothing received yet, and the teacher-join branch reads it. So if a student changes status after the teacher, that branch sees the student's previous status, not the teacher's. The fix is to assign it only when the user is the teacher. I check user for null and compare "teacher" against getActorType() with the constant on the left, so a null actor type does not throw. I keep the mViewInterface.userStatusChanged(user) call for every user, unchanged. I also reword the field comment to say it holds the teacher's status.

I still need to confirm that "teacher" is the actual actor type string used elsewhere in the project. A test should change a student's status after the teacher's and assert that the join branch still sees the teacher's preStatus, or -1 if the teacher has not reported yet.